Publishing a post ("ridicule") crashes when the server gives no answer. The HTTP client returns null in that case, and the method that builds the publish request then throws instead of returning. Callers and the new "no answer" tests need a null result back, so the screen can show the send failed and take its cover down.

In the method that posts to "/user/ridicule", which is probably getPublishShit, the return value of MklHttpClient.httpPostData gets logged with object.toString() before it is returned. When the client gives back null, that call throws a NullPointerException, so no caller ever sees a null result. The comment near isRegist says as much: it lists this publish method alongside RegistMember and UpdatePasswordMember as ones that never return null. Printing the object itself keeps the log line and prints "null" instead of throwing. I prefer that to wrapping the call in a try/catch or adding a null check that returns some placeholder, because callers should get the null and decide what to do.

The comment then has to drop this method from its list. The other two methods keep their toString and stay as they are. Callers of the publish method probably need a look to make sure they handle null, since screens likely parse the result with JSON.parseObject. A test should pin down that a send with no answer leaves the cover popup not showing, and that publishing still works when the server does answer.